The gift screens have three problems. First, in a gift's detail header, the "From" line sizes the sender's name using the recipient's name width. A sender name that is longer or shorter than the recipient's gets clipped or mis-spaced, and the trailing " at <date>" block gets the wrong width. Second, choosing details or select on an empty received-gift list or an empty gift-shop list tries to read an item that doesn't exist. It should tell the user there is nothing to view. Third, going back from the received-gift list does not reliably return to the screen the user came from.

In the detail header the code builds three TextBlock2 items in a row: a "From " label, the sender name, and an " at " date block. The middle block's text is senderName, but its pixel width and percentage width are both computed from Fonts.menuFont.stringWidth(recipientName). The running width mw is also reduced by the recipient's width, so the date block inherits the error. This is a copy-paste slip. I'll measure senderName in all three places so that the text and its width agree and the remaining width goes to the date block as the comment says. I don't need any other layout change.

In the command handler, both receivedGiftList and giftShopList go straight to getItemData(getSelectedIndex()) when the user picks the details, select or fire command. On an empty list there is no valid index. That probably throws or returns null, and the user gets a confusing failure instead of a message. The existing try block wraps this, but an explicit size() == 0 check gives a clear outcome. On an empty list I'll show an AlertBox reading "No gift to view detail." with the list as the return target and a duration of 4, then return before touching item data. Checking up front is better than relying on whatever the catch does, because the catch path currently exists for network or parse failures.

The back handler for receivedGiftList currently passes the list itself to GridController.getScreenOwner, while the screen argument is receivedGiftList.currentScreen. The owner lookup should be keyed on the screen we are returning to, so I'll pass currentScreen there too. I should check that getScreenOwner accepts that type and that giftShopList's back path, not part of this change, behaves consistently.

For tests, I want three things pinned down. Selecting details on an empty received list and an empty shop list should show the alert and never call getItemData. With sender and recipient names of different lengths, the middle block's width should equal the sender's string width, and the date block should get mw minus that width. Pressing back from the received list should land on the owner of its currentScreen.